Several Robolectric tests, and the README's start command in AppStart, each build the launcher intent from the package manager and start SplashActivity with the same three lines. That sequence should live in one place in the test helpers. Then starting the app as the launcher icon does stays the same everywhere and is easy to change later.

Right now AppStart.start builds its launch Intent from RuntimeEnvironment's package manager with getLaunchIntentForPackage, passes it to Robolectric.buildActivity for SplashActivity, and calls setup().get(). GuideTest and both SplashFirstStartTest cases do the same thing, and LaterLaunchTest does it without keeping the activity. TestApp.launchMain also does it internally without keeping the activity. If launching ever needs adjusting, for example different intent flags, every copy has to be found and edited.

I'll add a static helper on TestApp next to launchMain that returns the SplashActivity it sets up. launchMain and all the tests will call it. LaterLaunchTest and launchMain simply ignore the return value. AppStart then no longer needs the Intent and RuntimeEnvironment imports, and the Robolectric import probably stays in use elsewhere in that file. The behaviour should not change. Each test still gets the same activity, so the existing tests pinning consent, guide and main-tab flows should keep passing unchanged.